The label-input dialog calls library methods through unreadable single-letter names such as `ContextCompat.a` and `builder.d(...).a(...)`. This hides what the colours and the dialog setup do, and it breaks against the real library API. The dialog should use the readable, public method names and keep its current behaviour.

Right now `TextInputDialog` sets the EditText's text and hint colours through `ContextCompat.a(getContext(), ...)`, using `transparent_black_85` and `transparent_black_50`. It then sets the title and an inset view on the builder with `builder.d(R.string.label).a(editText, padding, 0, padding, 0)`. The intent is clear from the arguments: resolve a colour resource, then set a title and a view with left and right padding. So I map these calls to `ContextCompat.getColor`, `setTitle` and `setView(view, left, top, right, bottom)`. The Glide and Rx call sites in other files are being renamed the same way, so this is one cleanup across the project.

I keep the arguments exactly the same, so the colours, the string and the padding values do not change. The padding is read twice from `weatehr_holder_item_margin`. That is harmless, and it is outside this rename. I should still confirm that the builder type really offers the five-argument `setView`. A quick check that the dialog shows the label title and a padded, correctly coloured field is enough.